The driver profile screen builds the avatar URL from a hardcoded full address, repeated in several places. The login flow even uses a different host string for the same picture. The API location therefore cannot be switched between environments, and the avatar can be loaded from one address while its cache is cleared under another. I want every avatar URL built from one configurable API base with the same path and token. The Picasso and upload-handler calls also use unclear single-letter method names. These should use the library's readable API so the image loading compiles and can be maintained.

Right now the fragment writes out the full picture URL three times: once when the view is set up and twice in the upload path, where `url` and `pictureUrl` get the same value. The login task writes the same URL with a different host string. The fragment invalidates and reloads by exact string, so any drift between these copies means the cache eviction misses the image that is actually shown. None of them can point at another server without editing code.

I'll add one small accessor that returns the API base, read from a system property with the current fragment address as the default, and build every avatar URL as that base plus `/driver/profile/picture?access_token=` plus the token. The base carries no trailing slash, so the path keeps its leading one. A per-call-site constant would still leave the host fixed. A single base string in the config also lets the new API helper share it.

The Picasso chains use single-letter calls whose meaning is unclear from the names alone. I'll rewrite them with the library's named methods: `with`, `load`, `noFade`, `fit`, `centerCrop`, `placeholder`, `error` and `into`, and `invalidate` for eviction. I'll keep the same order and the same default avatar drawable for both placeholder and error. The upload handler gets the same treatment: it extends `AsyncHttpResponseHandler` with real `onSuccess`/`onFailure` and `Header[]`. The login task's `d()`, `a(500, 500)` and `c()` become `noFade`, `resize` and `centerCrop`. The logging import moves from `log` to `logging` everywhere. The null-profile case must still leave both URLs empty so the `TextUtils.isEmpty` check skips eviction. The email row still hides only on an exactly empty string.

A test should pin down three things. First, the built URL equals base, path and token, both with the default and with the property overridden. Second, the string passed to `invalidate` is identical to the one passed to `load`, in the fragment and in the login task. Third, with no profile, no eviction or upload happens.